The renderer still draws to a 176×208 screen, but the game now runs at 320×240. Wrapped dialogue breaks too early, the scroll clip is too narrow and restores the wrong full-screen clip, name panels sit off-centre, and horizontal bars stop partway across. Counting the '#' marks in a text is also wrong: it does not step past each mark it finds, so the count comes out wrong and can even loop forever. Text layout, clipping, name panels and bars should use the 320-pixel width, and the mark count should be correct.

GameRenderer still hard-codes the old 176×208 screen in several places. The scrolling text setup wraps at 176 minus twice textX, and its comment says that x = 8 leaves 160 pixels. The clipped draw uses the same 176 figure for the clip width and then resets the clip to 0, 0, 176, 208. drawNamePanel centres its wrapped text at 88 + x and puts its tab at -5 + x. drawBar draws its outline and lines to 175 and fills 176 wide. On a 320×240 screen all of this covers only the left part.

I am going to change the numbers in place and not add a screen-width field. The rest of the class is written with literal sizes, and other constants such as line height 16 and the 186-pixel tab width stay as they are. The wrap width becomes 320 minus twice textX, which is 304 for x = 8, and I will fix the comment to say so. The clip widens to match, and the reset covers the full 320×240. The name panel's centre moves to 160, and its 186-wide tab moves to 67 + x so that it stays centred the way it was before (88 − 93 = −5, and 160 − 93 = 67). drawBar spans 0 to 319 and fills 320.

The '#' counting loop has its own bug. After each hit it does sum += idx and then searches again from sum. If sum starts at 0, which is probably the case, the search after the first hit at position p starts at p itself, finds the same mark again, and doubles the offset. The count is then wrong, and a mark at index 0 never moves forward, so the loop never ends. The search should restart one past the mark just found, so sum becomes idx + 1. The byte casts mean this only holds for texts shorter than 128 characters. That limit was already there before, and I am not widening it here.

Other parts of the project are being adjusted for the new screen too, so I still need to check the callers of wrapText and the menu code for more 176 or 208 values. A test should wrap a string that contains #n and a colour mark, and check that the first line splits at #n and that the colour mark starts a later line. It should also show a marked toast and wait for messageTimer to reach 0, which proves the '#' scan finishes.